StringConverter and Encodings are now imported from com.sonyericsson.cs.generic.text, but XmlApplicationFileStore still uses the old conversion and encoding packages, so it no longer builds. Its character-scanning routine should also give state 0 only to a one-character input. A zero-length input should start in state 1.

The file imports StringConverter from generic.conversion and Encodings from generic.encoding. Across the project, Encodings is being consolidated under generic.text, and StringConverter already lives there according to other callers. I need to repoint both imports to generic.text. The rest of the StringConverter and Encodings usage in this file probably needs no change, though I should confirm no call relies on a member that differs in the relocated classes. StreamUtils stays under generic.io.

In the scanning routine, the starting state is currently 0 whenever length <= 1, so an empty buffer and a single character start the same way. I want to narrow that to length == 1, so zero-length input starts in state 1 like longer input. I still need to check that the state-1 path copes with end equal to 0 and does not read past the buffer. A test should pin down the starting behaviour for lengths 0, 1 and 2, and the file should compile against the relocated classes.